The connection code in ControllerImpl is hard to read because several names don't match what they hold or do. The flag set during the handshake is called versionCheck, but it records whether the agent speaks the older 20150402 protocol. The method compared against the handshake session ID is named as if it fetched capabilities. The post-connect hook actually refreshes the OOME dumper status. The captureSnapshot result holder is called wrapperCapturing, but it holds the returned snapshot path. Each name should say what the thing does, consistent with the sibling controller, and behaviour must not change.

Right now the handshake reads protocolVersion and sets the versionCheck BooleanHolder to true only when the agent reports 20150402. The connection is rejected unless the version is 20160628 or that flag is set. After connecting, the code skips the session-ID comparison when the flag is true. Otherwise, when sessionID is non-zero, it calls fetchCapabilities() and compares the long it returns to sessionID. The comment above that check already says this is the session ID fetched now. A mismatch sets myRestarted and throws DifferentProfiledProcessRespondedException. Next come getStatus(), onConnectedHook(), updateEventTableInfo(), fetchAllocationSettings() and getTriggers(), and onConnectedHook only executes an OomeDumperStatusCommunication. In captureSnapshot, the ObjectRef called wrapperCapturing receives the string read when the packet type is 1, and that string is what the method returns.

So the problem is purely naming. Anyone reading the post-connect sequence has to open each method to learn that "capabilities" means a session ID and that "hook" means an OOME dumper refresh. The sibling ControllerImpl had the same issue with doNothing and is also moving to updateOOMEDumperStatus. Using that exact name here keeps the two controllers easy to compare. In the same spirit, that file renames the probesRef parameter to bytecodes. I will rename versionCheck to olderProtocol, fetchCapabilities to fetchSessionID, onConnectedHook to updateOOMEDumperStatus, and wrapperCapturing to snapshotPath.

I could pick a flag name with the opposite meaning, such as "session check supported". That would force me to invert both the handshake assignment and the compatibility condition, which is an easy place to slip. Keeping the polarity means only the identifier changes, and every expression stays as it is. I also considered adding comments instead of renaming. That doesn't help at the call sites, which is where the confusion is.

The two methods and the field are private and the local is method-scoped, so all references should be inside this class. I'll still search the project for any reflective or string-based use before renaming. Nothing about protocol numbers, packet headers, the session-ID-of-0 skip or the exception path changes. No new tests are strictly required, but existing connection tests should still pin down three things. A mismatched session ID throws DifferentProfiledProcessRespondedException and marks the controller restarted. An agent on the older protocol skips that check. captureSnapshot returns the path string the agent sends.